The loops that split the letter list into pages compute each index through a throwaway `Letters` variable and a `num` accumulator spread over several lines. This is hard to read. The index arithmetic should be simpler, and the pages should come out the same: same letters, same order.

At present, the remainder loop builds `num` as `totalNumOfPages*totalNumOfLettersOnScreen`, adds `counter`, fetches `letters.get(num)` into a local `l`, and adds it to `lastRemanderLessons`. The full-page loop does the same thing with `i*totalNumOfLettersOnScreen` plus `j`, adding to `letterList`. The temporaries add nothing. I can fold each index into one expression inside the `get` call and pass the result straight to `add`, so every fetch-and-add in the page-building loops reads as a single line.

I'm keeping the loops and their bounds (`counter<letterRemainder`, `j<totalNumOfLettersOnScreen`) exactly as they are, so indexing is unchanged, including the case where `letterRemainder` is zero and the remainder loop does nothing. Precedence makes multiplication bind before addition, so the inlined forms give the same index. A test should check that every page and the leading partial page contain the expected letters, in order, for a count that isn't a multiple of the page size.